Filtering realty listings by lease period does not work. After choosing "Аренда" and "Длительный срок", the one-room flat that is offered on a long lease does not come back, so renters cannot narrow the list to long-term offers. The lease filter should return the matching listings, and the realty flow tests should cover it. Screenshots of the choice dialog, the lease result and the "changed" group in the user's own applications are also wanted for visual review.

The realty flow test already checks the flat filter for sales: it confirms that "1-комн. квартира" drops out and that the title reads "Фильтр: квартиры". Nothing exercises the lease branch. In the DAO, the lease condition binds `String.valueOf(filter.leasePeriod)`, which is the enum's name. The column is probably stored as the ordinal, so "leasePeriod = ?" never matches. I'll bind `filter.leasePeriod.ordinal()` instead of converting the stored column, which would mean touching the storage and the other readers. This still needs a check that the rows really are written by ordinal and that the enum order is stable.

In the test I go back to the existing filter activity and choose "Аренда". I tap the lease-period field, pick "Длительный срок" from the alert dialog, set the room count to "1" and submit. Then I wait for "1-комн. квартира" to appear in the new list and assert that "2-комн. квартира" is absent. The wait confirms the lease condition now matches the one-room flat; the check that the two-room flat for sale is excluded cannot by itself show the lease condition filters, since the room count of "1" would also exclude it. The list loads asynchronously, so the wait has to come before the negative assertion. For the dialog screenshot I need `TestApp.screenshot` to accept any `View`, not only an activity. The other callers move to passing the decor view. Later, after the edit has reached the server as "changed", I open the user's applications and wait for the "ИЗМЕНЁННЫЕ" group before taking its screenshot.